When the system recreates the auction session list fragments, for example after the phone is rotated or the app's process is killed, a list opened for a non-default sale type falls back to type "1". It then shows the wrong sessions and header. The passed type should survive recreation.

BigSale stores sale_type only in a field that the String constructor sets. The no-argument constructor leaves it at the default "1". When the system rebuilds a fragment it calls the no-argument constructor, so the type is lost. sale_type is sent as auction_status and also decides whether the banner header exists, so both the list contents and the header come out wrong. BigSale2 has the same flaw, and its own comment already admits it.

I'll keep the String constructor so existing callers don't change. It will also put the type into an arguments Bundle, because the system saves and restores arguments along with the fragment. In onCreate I read the type back, falling back to the current field value when the key or the arguments are missing, so a plain new BigSale() still gets "1". I apply the same fix to BigSale2 and update both comments. A test should add both fragments with type "2", recreate the activity, and check that each list still shows the type-2 session.